When the extension model cache is told to keep entries on disk (by setting the system property tooling.client.ExtensionModelServiceCache.diskStore.path), a later start of the tooling client cannot be trusted to get back the same extension model that was stored. Entries read back from disk should be complete: the XML DSL prefix, minimum Mule version, operations and their parameters, including default values. They should be served without loading the plugin again. Otherwise the point of a persistent cache is lost, and editors could see models that are missing information.

Today, a CachedExtensionModelService sits in front of an InternalExtensionModelService and uses an ExtensionModelServiceCache built for a runtime version ("4.6.0" in the tests). The cache reads its disk store location from the tooling.client.ExtensionModelServiceCache.diskStore.path system property. ToolingExtensionModelAdapter then turns the result into the tooling API ExtensionModel through the KryoServerSerializer. The existing tests in this class load a freshly built demo plugin and check what comes back. None of them checks what happens after the cache has been written to disk and a new cache instance reads it.

I suspect the weak point is how a cached entry is written to and read from the disk store. Some part of the loaded extension data probably does not survive that trip, either because it is not stored or because it cannot be rebuilt. The next start then either falls back to loading the plugin or hands out a partial model. I still need to look at the entry type and the store's serialization setup to confirm which fields are affected. The fix belongs there and possibly in related files, not in this test class.

To pin the behaviour down, I want a test that simulates two starts, not a unit test of the serializer alone. A serializer round trip would not prove that CachedExtensionModelService really serves from disk on a cold start. The plan is for the first pass to use a real DefaultExtensionModelService over a MuleArtifactResourcesRegistry backed by the temp repository. That pass loads DemoPlugin.COORDINATES through a new cache, then disposes the cache so its contents reach disk. The second pass builds a brand new cache on the same directory and replaces the loader with a Mockito mock. The mock throws an AssertionError from loadExtensionData for any BundleDescriptor, so any reload fails loudly instead of quietly hiding the cache miss.

On the model read back, the test should check values that are easy to lose. These are the XML DSL prefix "demo", the minimum Mule version "4.3.0", and the second parameter of the first operation, which must be named "greeting" and keep its default value "Hello". The default value matters most, because it is the kind of field that serialization drops most easily. I put the shared setup in a small helper, loadThroughCache. It creates the cache, wraps it with a DefaultSchemaService built on SchemaGetterUtils and JarUtils, and disposes the cache in a finally block so that every pass flushes and releases the store.

There are edge cases around the global state. The disk store path is a JVM-wide system property, so I point it at a directory under the temp repository and clear it in a finally block. That keeps other tests running on in-memory behaviour. I also call DemoPlugin.install with the Java loader, because the first pass loads the plugin from the same repository directory that the Maven client uses.

For the test class I need the Mockito imports (any, mock, when), java.util.List, BundleDescriptor, and the tooling API ExtensionModel. A runtime ParameterModel is already imported, so the tooling parameter model type gets fully qualified in the list declaration to avoid a clash.